The button lambda casts its composer to the concrete ComposerImpl class, so it fails with any other Composer implementation, such as a test double. It should work with any Composer and keep its current run-or-skip behaviour and state handling.

Both invoke branches here read the changed flags. They treat the call as needing to run when (changed & 3) != 2, take bit 1 as the force flag, and then downcast the incoming composer to ComposerImpl before calling shouldExecute. The first branch also calls changed(dialogState) and rememberedValue through that reference. The downcast is the problem. Nothing in the body needs more than the general Composer contract, yet a composer of any other class throws a ClassCastException. The same cast is repeated in many sibling lambdas, and the MiscUtils helper takes a ComposerImpl parameter, so the fix is a project-wide move to Composer rather than a local tweak.

I am switching the local type to Composer rather than adding an instanceof fallback. A fallback would keep the dependence on the concrete class and leave two paths to maintain. I still need to confirm that shouldExecute, changed and rememberedValue are declared on Composer, and check the argument order each call site expects. A test should hand in a non-ComposerImpl Composer and pin down two cases: the body runs when shouldExecute is true, and the group is skipped when it is false.